Several Robolectric tests each keep their own private copy of the code that renders a view into a bitmap. Two of them also write PNG snapshots to temporary files on every run. The aim is one shared helper for rendering views in tests and no leftover file dumps. This avoids duplicated code and stops tests writing files as a side effect.

Three tests render a view into a bitmap of its width and height. GraphCalendarTest has a private draw(View row), and CyclePageFragmentTest has a private draw(View view) with the same body. DayReportViewTest builds the bitmap and canvas inline. On top of that, GraphCalendarTest writes "/tmp/graphcalendar_row.png" and DayReportViewTest writes "dayreport-nightgraph.png" under java.io.tmpdir. These look like debugging leftovers, and they are the only reason those two test methods declare throws Exception.

I will make the GraphCalendarTest version public static and give it a short doc comment. CyclePageFragmentTest will static-import it, and DayReportViewTest will call GraphCalendarTest.draw(root). I considered a new test-utility class, but reusing the existing method keeps the change small. After this, the Canvas and FileOutputStream imports are unused and should go, and the throws clauses can be dropped. Rendering is unchanged, so the existing pixel assertions should still pass as they are.